Filter exposes its filter list in two ways at once: a public field and a separate setFilters method. Kotlin callers end up calling setFilters where plain property assignment would be normal. The list should be a single ordinary Kotlin property, so every caller uses one consistent, idiomatic way to set it.

Today Filter declares filters as a @JvmField nullable Array<NVPair> and also provides a hand-written setFilters that takes a non-null array. Kotlin callers such as AudioActivity, VideoActivity, NewsActivity and the ContentTest helper all go through setFilters. I am dropping both the annotation and the method and keeping a plain var. The method is probably there because a @JvmField has no generated setter, so a setter had to be written by hand. Once filters is a normal property, Kotlin assignment compiles to the generated setter and setFilters is not needed. Keeping the method alongside a plain property would clash with the generated setFilters at the JVM level, so the method has to go.

Every call site changes from setFilters(x) to filters = x. Arguments, the quoted languageCode values and fetch and count stay as they are. The property now also accepts null, which the old method did not. Other callers, especially any Java code that read filters as a field, still need a look, because they now have to use the getter and setter. A test, for example ContentTest's count helper, should show that pairs set through the property still produce the same query results.